The Robolectric start harness can only launch the app and, at the end, print every screen it passed through. It cannot get a driver past the login screen, so nothing behind login can be exercised against the backend. We want the run to log in the way a real driver does, when a phone number is supplied: enter the phone, ask for a code, type in the code the backend issued, and submit. Each screen should be printed as it is reached, so a run shows the path it took.

Right now AppHost.launch opens WelcomeActivity and settle follows started intents until the app rests, recording activities in screens. AppStart then loops over screens once at the end and prints each class name and its texts. The printing is tied to the caller and happens only after launch returns. A login step added afterwards would have its screens left out unless I re-walk the list, and I would have to track which entries are new. I'd rather have the host print a screen at the moment settle leaves it or rests on it. So I'm adding a print flag on the host and a small show helper. settle calls it before following the next intent and again before returning current. The harness sets the flag and drops its own loop.

For login I'll drive LoginActivity through its widgets and not call any internals. I set et_usernum, click tv_code, and run the looper for a short while so the code request can go out. Then I ask the backend's admin "sms_code" call for the issued code, fill et_userpwd, click login_tx_btn, and settle. If current is already a LoginActivity I reuse it. Otherwise I launch and assume the path lands on login, which is probably true for a fresh install, though it still needs a look. If the backend hasn't issued a code within the 200 ms wait, the get("code") lookup fails. That wait may need raising. A tiny json helper builds the admin payload.

AppStart logs in only when a "phone" system property is set, so plain runs behave as before. A test should pin down that login with a known phone ends on the main activity.